The dependency-injection component classes, starting with the signature component, call null-check and provider-wrapping helpers through single-letter names: Preconditions.a, Preconditions.c, DoubleCheck.c and DoubleCheck.b. Nothing in the name says what each call does. A reader can't tell a check on a caller-supplied argument from a check on a value returned by the activity component, or a memoizing provider from a lazy wrapper. These calls should use the helpers' descriptive names, consistently across every component, so the wiring can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now the signature component's Factory.create runs Preconditions.a on configuration, listener and activityComponent, then builds SignatureComponentImpl with the activity component first. SwitchingProvider.get uses Preconditions.c to wrap the applicationContext() it passes to SignatureLayout.SignaturePresenter and SignatureTouchInterceptor. The constructor wraps both switching providers in DoubleCheck.c. injectSignatureView runs Preconditions.c on every value it pulls from activityComponent: layoutPusher, loadingSpinnerDisplayer, dialogDisplayer and networkStatusHelper.

The names hide the intent. Preconditions.a and Preconditions.c do different jobs. One guards arguments a caller hands to create(). The other guards values a parent component returns, where a null means the parent broke its contract. DoubleCheck.c and DoubleCheck.b also do different jobs: the first memoizes a provider so the presenter and touch interceptor are built once per component, and the second hands out a lazy wrapper, which the merchant payments component uses for presenterProvider. Because the call sites don't say which is which, reviewing the wiring means cross-referencing the helper classes every time.

I'll switch each call to the descriptive name on the same helper class. Preconditions.a becomes checkNotNull, Preconditions.c becomes checkNotNullFromComponent, DoubleCheck.c becomes DoubleCheck.provider, and DoubleCheck.b becomes DoubleCheck.lazy. The code already suggests another route: keep the short calls and explain each one in a comment. I'd rather not, because comments drift from the code and the same pattern repeats in dozens of places across components. Adding local wrapper methods per component would only add another layer of names. Calling the descriptive methods directly keeps every line self-explaining, and the change is a mechanical rename that can't alter which dependency goes where.

Edge cases need care even in a rename. In the record payment component, create() passes a primitive long recordPaymentId to checkNotNull. That only compiles if the value is boxed, which its existing comment says happens, and that check can never fail. Some call sites cast the result, such as (RxSettingStore) around rxSettingStore(). Those casts should stay exactly as they are. The renamed method must return the same type as before, or the casts and the inject methods won't line up. Argument order in SignatureComponentImpl's constructor stays activity component first. The switch in SwitchingProvider still handles only ids 0 and 1 and throws AssertionError otherwise. I also still need to confirm that checkNotNullFromComponent, provider and lazy really exist with matching signatures on the Preconditions and DoubleCheck classes this project imports. If they don't, nothing compiles.

Every other component class has to move at the same time: record payment, merchant payments list, bid package list and the rest. A single leftover short name would keep the confusion alive, and mixing both styles could hide a wrong pairing. I'll search the whole codebase for the old single-letter calls on both classes, so the search finds none by the end.

Tests should pin down behaviour, not names. Creating a signature component with a null configuration, listener or activity component should fail immediately. An activity component that returns null from applicationContext() or layoutPusher() should fail at injection, not later. Calling presenterProvider twice should return the same instance, which proves the memoizing wrapper is still in place. The lazy presenter in the merchant payments component should not be built until it is first asked for.